The action item class is named ActionItem2, and that trailing "2" makes it look like a second version of some other class, or a leftover. The name appears all through the code: the QuickButtonItems fields, GestureSettingActivity, EasyTouchApplication's action lists, and the settings screen tests. Rename it to the plain name ActionItem. Every caller and the tests should refer to it by that name, and behaviour should stay exactly the same. The point is to make the code easier to read and navigate.

Right now every action the floating ball can run is an instance of ActionItem2. QuickButtonItems declares all of its static buttons with that type and builds them in init. EasyTouchApplication keeps its main, setting and favourite lists as ArrayList of ActionItem2 and creates app entries with the id 2000. GestureSettingActivity casts the results of buildIdMap and getPanelItems to ActionItem2. The type itself is fine. The only problem is the name, which is unclear and says nothing an ActionItem would not.

I want a plain rename, with no wrapper or alias. A subclass or a second class would leave two names for one concept, and that is worse than today. The rename has to reach every import, field, generic argument, cast and constructor call in the same change, or the build breaks. That includes the class file itself and any other callers. I'll search the whole project for "ActionItem2" to catch anything I'd otherwise miss, such as adapters or the dialogs. Before that, I need to check that no class called ActionItem already exists in the unnamed package, because that would clash.

No behaviour changes. Ids such as 1000 for Home and 2000 for apps stay the same, and so do the saved preference strings, so stored settings keep loading. In SettingsScreensTest I only swap the type: the picks array in gestureChoicesShowAreSavedAndAreWhatTheBallDoes and the parameters of assertButtonsShow and pick. The existing assertions already check icons and saved gesture choices, so if those tests still pass, the rename has kept behaviour intact.